The event class's fire method is called `Tig`. The name is cryptic and easy to misread, so every call site and doc comment that mentions it is unclear. Rename the public fire method to `Trigger` across the codebase so readers can see at a glance that it fires the event.

Event<T> exposes `Tig(Object from, T t)`. It copies the listener list and builds a fresh EventArg for each listener. What the name stands for is unclear, and it reads like a typo. In ActivityBase, three places fire events through it: the click listener, the bridging `Call(EventArg<T>)` that forwards `arg.e` with the stored view, and the touch listener, which still returns false so the view's own handling runs. I'm doing a plain rename to `Trigger`, not adding an alias that delegates to the old name. An alias would keep both spellings alive and the confusion with them.

A rename breaks every caller at compile time, so I also have to update TH, PlayView, MediaReaderBase and the comments in EventArg and Event that mention the method by name. The Info constructor builds an Action from a method name string. That refers to the handler's name, not `Tig`, so it needs no change. Any other reflection or string references to "Tig" still need a check. A test should confirm that firing still reaches every listener with the right sender and argument.